DbCopyUtil leaks a file descriptor each time it checks the size of the bundled database asset before copying. It opens the asset only to read its length and never closes it. Repeated copy checks should release that handle so the app stops leaking descriptors.

In the copy routine, step 3 reads the asset's total size for progress reporting by calling `context.getAssets().openFd(assetsDbName).getLength()` in one expression. The `AssetFileDescriptor` that `openFd` returns is never kept, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens, and can trip strict-mode warnings for unclosed resources. The fix is to hold the descriptor in a local, read the length into `totalSize`, then close it before logging the size and going on to the size comparison and the copy. The same kind of stream cleanup is going into the upload and crash-report helpers, so this fits that effort.

A try/finally would be stricter. If `getLength()` threw, the handle would still leak. In practice `getLength()` just returns a stored value, so a plain close right after reading it is enough. If `openFd` itself throws, for example on a compressed asset, nothing was opened. That error probably reaches the routine's existing error handling, which still needs a look. A test should run the copy routine and confirm the same `totalSize` is logged, and that no unclosed-resource warning appears.